The proxy settings card on the settings page doesn't build cleanly. Its colour references use capitalised names such as TextPrimary, Accent, SurfaceSoft and BorderSubtle. The rest of the UI, including the group room item and the monitor cards, refers to the shared palette in lower camel case, such as textPrimary and borderSubtle. I want the proxy section to use the same palette names as everything else, so the settings screen compiles and looks exactly as before: same title, hint, status text, Aktifkan, Matikan and Tes IP buttons, and same colours. Only the naming should line up.

ProxySettingsSection draws the "Proxy Wilayah" heading and the explanatory text, then the endpoint field and the status line, then the enable/disable row and the "Tes IP" button. For colours it reaches into MuseColors with PascalCase members: TextPrimary for the heading, TextSecondary for the hint and status, Accent for "Aktifkan", and SurfaceSoft plus BorderSubtle for the other two buttons. Callers elsewhere are moving to lower camel case: MuseColors.surfaceWhite, borderSubtle, textPrimary, navIconActive. So the palette probably exposes only the camelCase names now, and this file is left pointing at names that no longer resolve.

The fix is to rename each reference to its camelCase counterpart: textPrimary, textSecondary, accent, surfaceSoft, borderSubtle. I'm not adding PascalCase aliases to MuseColors. That would keep two spellings for every token and invite the same drift again. The enclosing SettingsPageItem is being reshaped in the same pass. It now hands MutableState holders straight to ProxySettingsSection and invokes it, and its EditorialCard call uses containerColor and borderColor. The section already reads endpoint.value, proxyStatus.value and proxyBusy.value, so the wiring fits. I should still check that no other file in the settings or home UI keeps a capitalised MuseColors reference.

There is no behavioural edge case here. Button enablement, the proxyBusy "..." label and the weight(1f) split are untouched. The risk is only in the mapping: each old token must land on the matching new one, for instance SurfaceSoft and not surfaceWhite. A test should mainly pin that the module compiles. If screenshot tests exist for the settings page, they should also show the proxy card rendering with unchanged colours: accent fill on "Aktifkan", soft surface with a subtle border on "Matikan" and "Tes IP", and secondary text for the hint and status line.